In the navigation drawer, scrolling the list of items and lifting a finger over a row opens that row as if it were tapped. Scrolling the drawer should never pick an item. Only a deliberate tap should open a row, because accidental navigation mid-scroll is disruptive.

The touch listener in FragmentDrawer fires clickListener.onClick from onInterceptTouchEvent whenever an ACTION_UP lands on a child view. It deliberately ignores any movement before that, and its comment says so. After a fling or drag, the finger nearly always lifts over some row, so the drawer treats the end of a scroll as a click. The method returns false so the RecyclerView keeps handling scrolling, and that part should stay as it is.

The simplest fix is to check rv.getScrollState() and only dispatch the click when it is SCROLL_STATE_IDLE. The RecyclerView already tracks whether a drag or settle is in progress, so I don't need to add my own slop threshold or a GestureDetector. One edge case: while the finger is still down after a drag the state is probably DRAGGING, so the release is ignored, which is what I want. A tap during a fling that is still settling probably stops the fling without selecting anything. A test should check that a plain tap still selects its row and that a drag ending over a row does not.